The facility info list adapter carries leftover state from an event-list adapter: an event flag and a selection array that are never set from anywhere meaningful, plus row views it looks up and never fills. This dead code confuses readers and triggers warnings. It should go, without changing behaviour.

FacilityInfoListAdapter declares an `event` boolean and a `selection` array. The constructor assigns `this.event = event` and `this.selection = selection`, but its parameters are only context, layoutId and objects. Those names therefore resolve back to the fields, so both lines are self-assignments that do nothing. The fields stay at their defaults, and I need to confirm nothing in the class reads them. In getView, `service_name` and `service_date` are looked up into `service` and `date`. These look copied from a service/event row layout and are probably never used in this facility row.

The cleanest fix is to delete the fields, the self-assignments and the two lookups, rather than wire up real parameters for a feature this adapter doesn't have. Before removing anything, I check that the rest of getView and the filter code never reference these names. Row contents and filtering over `originaldata` should come out unchanged. A simple rendering and filtering check on a few FacilityInfo items would pin that down.